When a user picks an image from the gallery on the scan-to-login screen and the image can't be opened (for example, the file no longer exists), the app does not show the usual "Error detecting qr" message. Instead the failure escapes the handler. Any image that can't be opened should get the same friendly error toast as an unreadable QR code.

In the gallery-result path of ScanToLoginFragment, I get the bitmap by calling BitmapFactory.decodeStream on getContentResolver().openInputStream(uri). openInputStream can throw a checked FileNotFoundException. The surrounding handler only catches RuntimeException, and the comment there says outright that the checked exception is rethrown unchanged. So a stale or missing URI never reaches the log call through b_2.a.a or the "Error detecting qr" toast. It propagates instead, probably with help from the sneakyThrow helper further down.

I could wrap the open call in its own try and handle FileNotFoundException separately. Widening the existing catch to Exception is simpler, though, and every failure in that block ends up on the same logging and toast path. I'll update the comment beside openInputStream to match. I'll also reword the comment on sneakyThrow so it no longer cites openInputStream. That helper itself stays as it is.

For the test, I'll walk to the scan screen and hand back a RESULT_OK pick whose data is a file URI that doesn't exist. I'll then assert that the latest toast text is "Error detecting qr" via ShadowToast, and that nothing is thrown.